The screen state for team matches on tag pages is called TeamMatchesScreenState. Nothing in that name says it belongs to the tag feature. The view model that owns it is already TagTeamMatchesViewModel, and the transfers screens in the tags area are moving to the same Tag-prefixed naming. The mismatch makes the code harder to search and easy to confuse with similarly named team-matches types elsewhere. The state type should carry the tag-feature naming everywhere it is used: the view model, its handlers and reducers, and the UI mapper. Behaviour must not change.

TagMatchesUIMapper turns the team-matches screen state into a flat list of ContentItem rows. The entry point is mapToUiItems. It hands the state to private builders: addTopFilterPanel, buildSelectionSection, selectMatchesSource, buildCalendarMatches, buildResultsMatches, addMatchesOrPlaceholder, addBottomItems and addTopAdItem. Each of them takes a parameter typed as TeamMatchesScreenState and reads fields such as filtersState and loadedSeasons. The state class lives in the presentation.screen.team.state package. The view model that holds it, TagTeamMatchesViewModel, is a ContainerHost over that type and builds its initial state from tagObjectId.

The problem is naming, not logic. The owning view model carries the Tag prefix, and the transfers side is adopting names like TagTournamentTransfersState, but this state class does not. I'm renaming the class to TagTeamMatchesScreenState so it lines up with its view model and the rest of the tag screens. I'm not leaving a typealias under the old name. An alias would keep two names alive for one type and defeat the point of making searches unambiguous.

Because this is a pure rename, every reference has to move together or the module won't compile. In this mapper that means the import plus all nine function signatures. The bodies stay exactly as they are. That includes the calendar-versus-grouped choice in selectMatchesSource, the divider/loader/retry order in addBottomItems, and the reloading-over-error precedence in mapToUiItems. Outside the mapper, these all need the new type:
- the view model's ContainerHost and container generics, and its initialState constructor call;
- the Orbit handlers typed on SimpleSyntax: initialLoadingErrorHandler, loadMoreMatchesErrorHandler, loadMoreMatchesSuccessHandler and subscriptionClickHandler;
- the function-typed reducers LoadMoreMatchesReducer and FilterSelectedReducer, which implement (SimpleContext<State>) -> State.

TeamMatchesFiltersReducer and TeamMatchesScreenUpdater keep their names. Their signatures probably mention the state type, though, so they need a look.

The file holding the state class itself also has to be renamed, ideally to match the class. Any Compose screen, preview, DI module or test that constructs or observes the state will need the new name too. Whatever I miss, the compiler will flag. The one thing it won't catch is string-based usage, such as a class name in logs, saved-state keys or reflection. That is probably absent for a data-style state, but worth a quick search.

There are no real runtime edge cases, since nothing about field layout, defaults or equality changes. One thing to be careful with: the transfers feature is being renamed in the same sweep, and it has its own EmptyItem types. Those must stay in their own package so the imports here keep resolving to feature_tag_matches.presentation.models.

For tests, the existing TagMatchesUIMapper and view-model tests should just be updated to build TagTeamMatchesScreenState and pass unchanged. A test should still pin down that mapToUiItems gives the same item sequence for a calendar state with no filter, a filtered results state, and a reloading state. That guards against anything slipping in beyond the rename.